The login view model still points at the old package for UserCenterRepository and reads the repository and base view model through Java-style getters: getRepo(), getCompositeDisposable(), getCodeOutcome() and similar. That clashes with how the repository now exposes its outcome subjects, which are plain Kotlin vals such as codeOutcome. Other view models, DWalletViewModel for example, already use compositeDisposable as a property. The login screen's view model should compile against the repository where it now lives and use the same property-style access as its siblings. Its behaviour must not change.

Today LoginViewModel casts getRepo() to UserCenterRepository in each submit method and hands the request body to one repository call. submitCode goes to authLogin, submitRegister to sendCode, submitAuthLogin to login, and submitLogin to register. Its four LiveData fields are built lazily from repo.getCodeOutcome(), getRegisterOutcome(), getLoginOutcome() and getAuthLoginOutcome(), each passed through toLiveData(getCompositeDisposable()). The repository declares its outcomes as vals, for example authLoginOutcome = createOutcomeSubject(), so the idiomatic Kotlin access is the property itself. UserCenterRepository is also imported from a login "model" package that no longer matches where the repository sits. The same cleanup is under way in MainViewModel, SearchViewModel and the other view models, which are moving to the home repository's new package and to property names instead of the getXxxFetchResult2() getters.

I am keeping the change mechanical. I fix the import, replace getRepo() with repo and getCompositeDisposable() with compositeDisposable, and read each outcome subject directly. The explicit cast to UserCenterRepository in the submit methods is probably redundant now that the lazy fields reach repo.codeOutcome without one, but dropping it depends on how the constructor types repo. That is worth a separate look, so I leave the casts in place to keep this change to a rename.

The method-to-call mapping stays exactly as it is, even though names like submitRegister calling sendCode look crossed. Callers depend on it, and changing it belongs in its own change. Each LiveData should still subscribe once, on first access, and join the view model's composite disposable. A test should pin down two things: each submit method reaches the intended repository call, and each LiveData emits what its matching outcome subject publishes. The build itself confirms the import and the property names resolve.